The contact sync test fakes the phone book with a provider class based on the android.test.mock MockContentProvider. That mock API is deprecated and may not be available to the unit-test build. The provider is installed through Robolectric.setupContentProvider and gets its data through a static SQLiteDatabase field. The test should keep serving the same in-memory phone table for Phone.CONTENT_URI queries, without relying on the android.test.mock classes or on static state shared between tests.

Today the setup fills an in-memory SQLite "phone" table and assigns it to the static field PhoneBook.db. It then asks Robolectric to instantiate PhoneBook under Phone.CONTENT_URI's authority. PhoneBook extends MockContentProvider and overrides only query, which forwards the projection, selection, arguments and sort order to db.query on the "phone" table. Two things are awkward here. The class comes from android.test.mock, which is deprecated. Also, because Robolectric creates the provider reflectively, the database has to reach it through a static field that outlives each test.

My plan is to register an instance I build myself through ShadowContentResolver.registerProviderInternal with the same authority. An anonymous ContentProvider can then capture the local db directly, so the static field and the nested class both go away. A plain ContentProvider is abstract, so I must implement onCreate, getType, insert, delete and update as well as query. Those extra methods only need trivial answers: true, null, null, 0 and 0. The code under test probably only reads phone numbers, but I should check that nothing inserts or updates through this authority. MockContentProvider threw on unimplemented calls, and the new stubs silently do nothing, which could hide such use. I also need to confirm that registerProviderInternal is reachable from the test with the Robolectric version in use.

The query path stays the same, so the existing assertions about synced contacts and subscription answers should pin this down. A run of the test class should show contacts resolved from the fake phone book just as before. Imports change with it: ContentProvider and ShadowContentResolver come in, and MockContentProvider goes out.